Every test that wants a purchased Text_Styler has to remember to set up the purchased state before calling openPurchased(). If a test forgets, the helper's wait loop just idles and the failure is confusing. Opening as purchased should set up the purchase itself. Relatedly, BackgroundTest copies MainScreenTest's steps for opening Main_screen with the endless "Design Your Text" cycle stopped. That logic should live in one place.

Today openPurchased() is static. It opens the styler and then idles up to 200 times until styler.isPurchased turns true. It never sets the purchased state, so each caller, such as purchasedPremiumStyleAppliesOnTapAndLocksOnLongTap and emojiStyleFollowsEachWordAndShowsItsListUntilOk, calls purchased() first. The name promises a purchased screen, but the helper relies on that hidden precondition. I'll move the purchased() call inside openPurchased() and drop it from the two tests so the purchased state is not set up twice. The helper has to stop being static, because purchased() probably works on instance state of the test. I still need to check that nothing calls openPurchased() from a static context.

For Main_screen, MainScreenTest's openMain() already pauses the Choreographer, clears the designyourtext animation, unpauses and idles 100 ms, but only as an instance method that stores its controller. I'll lift that into a static helper that returns the controller. openMain() will keep recording the controller, and BackgroundTest will call the shared helper instead of its own shorter copy, which only idled once. The tests should show that the purchased-path tests still pass without their own purchased() call, and that BackgroundTest still sees exactly one scheduled alarm after boot.